The video player still uses the old file abstraction and the old document-info helper. Other parts of the app have moved to the new per-backend file interface. The player should follow them, so it keeps compiling and still shows a sensible title for content URIs and for other schemes.

At the moment VideoPlayerActivity resolves its URI through FileTransfer.fromUri and stores the result as a VirtualFile. For the title, content-scheme URIs go through DocumentInfo.forUri(...).getDisplayName(), and every other scheme uses fromUri.getName(). The streaming helpers StreamCopier and CachingMediaDataSource now take app.files.DocumentFile, and FileTransfer.fromUri probably returns that type too. So the local variable, the import and the old documents.DocumentInfo import all need to go.

For content URIs, AndroidX's DocumentFile.fromSingleUri(...).getName() can replace the display-name lookup. Because it shares its simple name with our interface, I have to spell it out fully qualified. fromSingleUri can return null, and getName() can return null. A failed lookup should still leave s null so the untitled fallback applies, and the surrounding handling should be checked to confirm it covers this. A test should check that a content URI gets its provider display name and that a file URI gets the file's own name.